Every Robolectric test class that talks to the fake Growbiz backend repeats the same setup and teardown. Each one starts a BackendServer with GrowbizRoutes in @Before, points ApiClient at its URL, and in @After resets the base URL to null and stops the server. The copies are identical and easy to get wrong. A new test that forgets the teardown leaks a server or leaves ApiClient pointing at a dead URL for the next class. Backend lifecycle handling should live in one place, so test classes only seed data and make assertions.

Today this price-drop claim test keeps a plain BackendServer field. In @Before it calls BackendServer.start(new GrowbizRoutes()), then ApiClient.setBaseUrl(server.url()), then signIn(server), and then seeds two pricedrops rows and three stocks rows through row(server, ...). An @After method undoes this by calling ApiClient.setBaseUrl(null) and server.stop(). SalesTest, SalesV2Test and ActivationTest have the same start/stop boilerplate word for word, with only the seeded rows differing. The duplication is the problem. The teardown matters because ApiClient's base URL is static state that carries over between tests.

I'll move the lifecycle into a JUnit rule, BackendRule, built with the routes to serve and exposing the running server as a field. Declared as a public final @Rule field, it brings the server up and sets the base URL before each test, then clears the URL and stops the server afterwards. A rule fits JUnit 4 under RobolectricTestRunner and composes without needing inheritance. A shared abstract base class is the obvious alternative, since every class has the same @Before/@After pair. But a base class would fix the routes and fight with any class that already has a superclass. A static helper would still need each class to remember its own @After. The rule makes cleanup impossible to forget.

Ordering is the edge case I need to think through. JUnit 4 applies method rules around the @Before/@After chain, so the rule's setup runs before start(). By the time signIn(backend.server) and the row calls run, the server exists and ApiClient already points at it. The rule's cleanup should run even when a test fails, which is what the old @After gave us; I'll check that BackendRule's teardown sits in a finally block. Since BackendServer.start declares or may throw checked exceptions, the rule has to handle them inside its statement. start() keeps throws Exception because signIn and row may still need it.

In this file, every server reference turns into backend.server. That covers the seeding in start(), the claims lookups for keys like "d1:356938035643801" and "d1:356938035643802", and the lookup of the email on the first "shares" entry. The imports of ApiClient, BackendServer and org.junit.After go away, and BackendRule and org.junit.Rule come in. Nothing else in the test bodies changes, and the assertions stay exactly as they are apart from reading backend.server instead of server.

The same edit goes into SalesTest, SalesV2Test, ActivationTest, and probably any other test that builds a backend the old way. I'll search for BackendServer.start and ApiClient.setBaseUrl in test sources to find them. BackendRule itself lives in org.app.mydukan.backend next to BackendServer and GrowbizRoutes. Its server field has to be public, or at least reachable from those test packages.

This refactor should leave every existing test passing with identical behaviour, so the suite itself is the main check. What the tests must keep pinning down is that store writes from the UI reach backend.server.store, such as the claims entries and the shares email. Those assertions only pass if the rule wired ApiClient to the same server the test seeds. Running the classes together in one JVM also confirms that teardown really resets state between tests.